The store list screen still loads its project list and store list over plain HTTP, while the app's other screens are being moved to HTTPS. These two requests should go over HTTPS so that traffic and behaviour match the rest of the app.

In this activity, two calls to NetUtils.getInstance().postDataAsynToNet use hard-coded "http://" endpoint strings. One is the project list request, which sends the city from MyAppliction.city. The other is the v6 store list request, which sends the physiatry and search parameters. The rest of the app is moving the same kind of inline URLs to HTTPS, so these two stand out. I only need to change the scheme on each string. The host, path, parameters and MyNetCall callbacks stay the same.

A shared base-URL constant would be tidier. But every caller builds its full URL inline, and the other screens are being edited the same way, so I am keeping the scope to the scheme. Whether the server answers correctly over HTTPS on these paths still needs checking. A test should confirm that both requests target HTTPS and still fill the list.